The novel-category DAO's query code gets its cursor and its column-index lookups from helpers in an unrelated image-loading package, with unclear names (`_Collections.query`, `_Calls.getColumnIndexOrThrow`). The database layer should depend only on Room's own utilities for running queries and resolving columns. Then a change to the image library can't break the database code, and anyone reading the DAO can tell what each call does. Reading category rows must behave exactly as it does now: columns are found by name, a missing column throws, and an empty result gives an empty list.

In this file, both branches of the `$flag` switch (case 0 and default) run the statement through `_Collections.query(dao.__db, statement, false)`. They then resolve "id", "novelID" and "categoryID" through `_Calls.getColumnIndexOrThrow`. Both helpers are imported from `coil.util`, which belongs to the image loader and has nothing to do with persistence. The names say nothing about what they do. Judging from the call sites, they probably act like Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The rest of each branch is the same in both: a presized `ArrayList` from `getCount()`, a `moveToNext` loop, and the try block that closes the cursor. That is ordinary Room-generated shape.

I could write small local wrappers, or keep the `coil.util` aliases. Instead I'll call `androidx.room.util.DBUtil` and `CursorUtil` directly, with the same arguments: the database, the statement, and `false` for the `maybeCopy` flag. Local wrappers would only add another layer of indirection. The same swap is going into the novel-settings callable, the repository DAO and the download callable, so the helpers should be the same everywhere. There the odd `Transition$1.acquire` and `UNINITIALIZED_VALUE.toStatus` calls are also being replaced by their Room and converter counterparts. Once both call sites here change, the `coil.util._Calls` and `_Collections` imports are unused and go away.

The edge cases to keep are the ones the comments describe. A missing id, novelID or categoryID must still throw before any row is read, and zero rows must still give an empty list, never null. I need to confirm that `CursorUtil.getColumnIndexOrThrow` throws the same way for a missing column. It probably also copes with names in backticks, which is harmless here. Other DAOs may still import the `coil.util` helpers and need a look. A test should run both flag paths against an in-memory database and check the entities that come back and the empty-list case. It should also check that a SELECT missing categoryID throws.